MCMCManager seeds its random generator from the current time in milliseconds. Managers created within the same millisecond, such as several chains started together, get identical seeds and produce identical "random" Markov chains. Each manager should get an independent random stream.

All three MCMCManager constructors set rd to new Random(System.currentTimeMillis()). Millisecond clock resolution is coarse. Two managers built in quick succession, for example in a loop that sets up parallel chains or across threads, can read the same value. They then draw exactly the same sequence of proposals and acceptance decisions. That defeats running multiple chains and quietly biases any convergence check that compares them.

The no-argument Random constructor already mixes a per-instance seed uniquifier with System.nanoTime, so switching each constructor to new Random() gives distinct streams without a seed scheme of my own. I don't want to keep the clock seed and just add a counter, because that only reinvents what the JDK does. Reproducibility by explicit seed was never possible through these constructors anyway. Other files that seed Random from the clock probably need the same fix, and I still need to check them. A test should build two managers back to back and assert that their first draws differ.